The user lookup and completion-listener setup in RegisterActivity carry `throw null` guards that add noise without giving a clearer failure. Remove them so the code reads plainly, while a missing query or task still fails the way it effectively does now.

RegisterActivity currently checks whether `ref.a`, the query for the "Users"/uid reference, is null right after reading it, and whether `taskImpl`, the `h0` cast of `task`, is null before attaching `listenerEntry`. Either check throws a bare `throw null`, which surfaces as a NullPointerException with no message. For `taskImpl`, the statement after building `listenerEntry` dereferences `taskImpl.b_4`, so the guard only moves the same exception up two lines. For `query`, the later read request probably dereferences it soon after too, but I still need to confirm where it is first used and that nothing in between has side effects that would now run before the failure.

I am removing the guards outright instead of replacing them with descriptive exceptions. Nothing handles these cases specially, and a message would not change how the registration flow behaves. In a related file, `FollowStateListener` resolves a child reference it never uses, and that line goes too. A test should check that registration still attaches the listener to the activity and still completes.